When a signed-in user with no recharge records opens the recharge list, they get a "已没有更多数据！" ("no more data") toast instead of the empty-state view. The first load should show the empty view, the same as pulling down to refresh does.

Right now `isRefresh` starts out false. When the first page comes back with no items, the code takes the load-more branch. That branch switches the list to PULL_FROM_START and shows the "已没有更多数据！" toast. The empty placeholder only appears after a pull-down has set `isRefresh`. The initial load really is a refresh of page 1, so `isRefresh` should start as true.

While I'm in that branch, I'll call `loadEmpty()` instead of hiding `listView` and showing `emptyParent` by hand, so this screen's empty state matches the others. I still need to check that `loadEmpty()` hides the list and shows `emptyParent` the way the inline code does. I also need to confirm that the pull-up and pull-down handlers set the flag each time, so paging past the last page still gives the toast. A test should open the screen with an account that has no recharges and assert two things: the empty view is visible, and no toast is shown.